The project plan tests never drive a few milestone page flows through the forms a user actually submits. One is renaming a milestone that was added with commence work set to Yes and is not the current milestone. Another is changing the priorities of several issues with one Apply on the issues tab. The third is cancelling the confirmation that appears when adding an issue, either by id or from search results. These flows need coverage. The test class must also pass when run on its own, not only inside the full suite, so that projects and components it creates are found.

Today the suite setup in ProjectPlanTest logs on as admin and then builds the TestSuite. Nothing sets how many rows a table page shows. Inside the full run, some earlier class probably sets that. When this class runs alone, the default page size can push newly created projects or components off the first page, and lookups that expect to find them fail. The fix belongs right after logon: call Utils.setRowsPerTablePageSizeHeight so all rows land on one page. A comment should say why. Adding paging to every lookup would be the alternative, and it is far more intrusive.

The first missing flow is renaming a milestone from its own page. I want milestone 2, since the fixture adds it with commence work Yes and it is not the current milestone. That combination is the case a form round-trip could break. The test opens MilestoneF.xml for m_iMilestoneId2 and takes the form holding ktButtonApply. It first asserts that CommenceWork reads "1", proving the page reflects the stored value. It then sets a unique Name, submits, and checks it lands back on MilestoneF.xml. Reopening the page must show the new name. The rename only holds if the hidden and visible fields post back consistently.

The second flow is the issues tab, which carries one Priority field per listed issue. I create a second issue with Utils.createIssueAndReturnItsId and add it to milestone 1, so at least two rows exist. I read the IssueId values from the form in their page order and set Priority to "7" and "8" in one go. After Apply, I fetch MilestoneF_IssuesTab.xml as XML. For each issue, the IssueList recordset must hold a record matching that IssueId and the expected priority. Pairing by position is deliberate: the multi-valued Priority parameter has to map onto the IssueId values in the same order. A mismatch there is exactly the bug this test should catch. Checking through the XML recordset rather than the rendered form keeps the test independent of the HTML layout.

The third flow is cancelling the add-issue confirmation, through both routes on AddIssueF.xml. A small private helper submits the add form with the given button and expects a page offering ktButtonCancelIssuePlacement. It cancels there, asserts the add page comes back, and returns that page. For the add by id, the returned form should still hold "I" plus the issue id in IssueIdsString, so the user's input is kept. For the search route, I need an issue that search finds uniquely, so I create one whose words include a timestamp. I also put it into milestone 1 first, probably because the placement confirmation only appears for an issue already planned elsewhere. I then search on milestone 2's add page, tick it via ktSel, and cancel.

Afterwards both issues must stay where they were. The existing assertIssueInMilestone(false, m_iMilestoneId2) covers the fixture issue. For the searched issue, I read milestone 2's issues tab and assert with assertXPathFalse that no IssueList record carries its id. Checking the real recordset matters: a cancel that still commits the placement would show up only there, not on the add page.

The related detail-tabs test class should get the same treatment. A suite() there that logs on lets it run standalone, and its new alert X-days test can follow the same open, submit, reread pattern.